The quality-check score screen loads each score item's own pictures and its standard pictures by task, area, room and item type. The rest of the quality-check flow is moving to key its records by company code, staff, plan and task. Saving score pictures, picture flags, tasks, task scores and logs all use those four keys. If the loader keeps the old keys, the pictures it loads will not match what is being saved, and items may show no pictures or the wrong ones. The loader should use the same four keys so saved pictures appear against the right score item.

QualityScoreSubscriber receives the list of QualityCheckTaskScoreData for a screen. For each item it calls the repository's loadScorePictures twice, and both calls pass taskId, areaId, roomId, itemTypeId and the item's getScoreItemId. The call with "1" fills setPictureList and the call with "0" fills setStandardPicList. The subscriber keeps those four identifiers as public final fields, set from its constructor alongside the PictureFlagPresenter.

PictureFlagPresenter is switching every submit method to companyCode, staffId, planId and taskId. That covers submitScorePicture, submitScorePictureWithFlag, submitTask, submitTaskScore and submitLog. Data written under one set of keys has to be read back under the same set, so this subscriber must change with them. I will make the fields and constructor parameters companyCode, staffId, planId and taskId, in that order to match the presenter. I will pass them to both loadScorePictures calls in that same order, and keep the score item id and the "1"/"0" argument as they are. I also need to update the class comment. I considered keeping the old fields and adding the new ones, but nothing would supply area, room or type values any more. Carrying both sets would also leave it unclear which key the load actually uses.

All four parameters are Strings, so the compiler will not catch values that are swapped or still in the old order. I still need to check every place that constructs this subscriber and every caller of the presenter. The repository's loadScorePictures signature probably changes too, and I should confirm its parameter order matches. A test should save a picture through submitScorePicture with a known company, staff, plan, task and score item. Running the subscriber with the same values should then return that picture in setPictureList. A standard picture should come back only in setStandardPicList. Changing any one of the four keys should return nothing.